When a thread crashes, the logger writes the stack trace to the log file and to logcat, but then swallows the exception. The system's default handler never runs, so the crashed process is not ended as it normally would be. Crashes should still be logged and then handed on to the previous default handler.

LogHandler acts as the uncaught exception handler. Its uncaughtException formats the throwable into a StringWriter, calls logToFile at ERROR level, and calls Log.e. After that it returns. Because it replaces whatever default handler was installed, nothing ends the process. To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which probably runs before this handler is registered, and store it as mDefaultHandler. After logging, I call it with the same thread and throwable. The null check matters because no earlier default may exist. The handoff has to come last, since the system handler kills the process and anything after it would be lost.

Crashes can now arrive on any thread while logging also happens elsewhere, so I make logToFile synchronized to keep file writes from interleaving. The test should install a recording default handler before restarting the logger. It should then crash a thread and assert that the exact throwable message reaches that handler, and also that the log still contains the message and stack frames.